When a follow-up with images is submitted and the image upload comes back empty, or with no image list, nothing tells the user. The loading dialog just closes and the follow-up is quietly not saved. The user should see a message saying the image upload failed so they know to upload again.

In CrmFollowAddP, the upload callback's onSuccess dismisses the loading dialog. It then checks that the returned CrmUploadImageBean is non-null and that its list is non-empty. Only then does it build the image id list and call commitAllParams. If either check fails, the method just ends. The dialog disappears, nothing is committed and no message appears, so the user may think the follow-up was saved. The existing comment already describes the unsaved outcome without saying what the user sees.

I'll add an else branch that calls getV().showTs with a "please re-upload" message. I won't fall back to committing without images, because the user chose those images and dropping them silently would be worse. The comment gets updated to match. Network failures reach the subscriber's failure path, not onSuccess, so this branch only covers a successful response with empty data. A test should mock an empty list and a null bean and confirm that the toast appears and commitAllParams is never called.